The pattern-copy code in the track page is hard to read. The method that copies a pattern takes an index and four booleans named i, z, z2, z3 and z4. The dialog's click handler holds the checkbox states in locals called zIsChecked through zIsChecked4. A reader can only tell which flag means track data, beat unit, resolution or length by tracing the argument order into CopyOptions2. I want these named for what they mean, so that future edits to the copy dialog do not mix up the flags. Behaviour must stay exactly the same.

Right now copyPatternWithOptions flushes the tracks and then calls settings.copyPatternSettings with the sequencer's channel and type, the pattern index, and a new CopyOptions2. The CopyOptions2 is built from z, a hard-coded false, z2, z3 and z4. After that it shows the "pattern copied" toast. The doc comment above the method already says the second option is always false from this page. The parameters are the only thing that tells a reader which flag does what, and their names say nothing. The dialog's onClick reads four checkboxes into zIsChecked..zIsChecked4. The first is forced to false when hasFirstOption is false. When getCommonActiveIndex() is -1, a warning dialog must be accepted before the copy runs.

The fix is purely a rename. The parameters become patternIndex, trackData, beatUnit, resolution and length, and the locals become copyTrackData, copyBeatUnit, copyResolution and copyLength. I get these meanings from the order in which the flags feed into CopyOptions2 and from how the dialog is laid out. I should check the CopyOptions2 constructor's own parameter order to confirm the mapping before I commit to these names. A wrong descriptive name would be worse than z2. I could instead change the method to take a CopyOptions2 directly. That would push the hard-coded false up into the dialog, and it changes a public signature that subclasses or other callers might rely on. Renaming keeps the signature's types and order the same, so no caller needs to change.

There are a few things that must not move. The hasFirstOption ternary has to stay, so the first flag is still false whenever that option does not apply. The locals must stay final, because the anonymous listener for the warning dialog captures them. Both the warning path and the direct path must pass the same four values in the same order. The local i in onClick and i2 in the inner listener are the standard click-listener parameters, and I can leave them as they are.

Because nothing in behaviour changes, a test only has to pin down that the mapping holds. With each checkbox set in turn, copyPatternSettings should receive a CopyOptions2 with the flag in the matching position and false in the second slot. The first flag should stay false when hasFirstOption is false. With an active index of -1, nothing should be copied until Continue is pressed, and Cancel should not copy anything.